Two fields in the game screen class have names that hide what they do. `uiTransState` sounds like a UI transition state, but it actually drives the tutorial: it decides which blinking key hint is drawn and whether enemy units are frozen. `hudMode` sounds like a HUD layout switch, but it only records which answer is highlighted in the yes/no narration prompt, or 0 when no choice row is shown. Anyone reading or changing the tutorial or the prompt is misled. The fields should get accurate names, and the comments that mention them should match. Game behaviour must not change.

The static byte `uiTransState` starts at -1. The confirm key (case 5) moves it on only from 0. It goes to 1 when `hudMode` is 1, and to 23 otherwise. The unit update loop lets non-player units act only when the value is negative or above 21, so units hold still through the middle of the sequence. The overlay renderer checks for 10, 14, 18 and 22 and draws a blinking hint for each: attack on key 5, and the abilities on keys 1, 3 and 7. So this field is the tutorial's step counter. Nothing about it concerns UI transitions, and that name sends readers the wrong way.

`hudMode` is an instance byte that starts at 0. The prompt renderer adds 30 px to the tiled border when it is above 0. It then draws the "Có" and "Không" labels and puts the highlight at x = 65 for value 1 and at x = 165 for value 2. Left and right swap 1 and 2 and leave 0 alone. One script opcode sets it to 1 when it opens a narration box with a choice. Another sets it to 0 for a plain box. It is the selected answer of a yes/no prompt, where 0 means no choice row. `promptChoice` says that, and `tutorialPhase` names the other field.

I am choosing a pure rename. I considered adding named constants for the phase values 0, 1, 10, 14, 18, 22 and 23, and for the threshold 21. That would help, but it mixes a meaning change with a naming change. The confirm handler and the render chain also contain literals such as 23 and the 1/2 choice values, and constants would need an agreed set of names that I can't pin down yet. Keeping the numbers lets a reviewer confirm at a glance that only identifiers moved. An enum would also be out of place in this byte-based code.

Every reference inside this class has to change: the declarations, the border height, the highlight x, the left/right toggle, the confirm handler, the unit-freeze condition, both script opcodes, and the four tutorial hint branches. The comments near the highlight, the toggle, the confirm logic and the freeze check mention the old names, so I'll reword them as well. Otherwise they would point at fields that no longer exist.

`uiTransState` is public static and `hudMode` is public. Other classes could refer to them, for example to start the tutorial by setting the phase to 0, or to reset the choice from elsewhere. I still need to search the whole project for both old names before I rename anything. If something outside this class uses them, those references must change at the same time, or the build breaks. If the search finds nothing, a clean compile confirms it.

A test should check that behaviour is unchanged. With the phase at 0 and the choice at 1, confirm gives phase 1. With choice 2 or 0, it gives 23. Confirm at any phase other than 0 leaves the phase as it is. Enemy units stay frozen for phases 0 through 21 and move at -1 and at 22 and above. Hints appear only at 10, 14, 18 and 22. Left and right flip the choice between 1 and 2 and leave 0 unchanged. The border is 30 px taller only when the choice is positive.